When the car link is switched off, the plugin's chatSent and chatNote calls still write into the car messaging threads, so activity shows up on the car even though the link is disabled. Both calls should do nothing while the link is off, same as chat already appears to.

Today chatSent reads groupId, body and sender name from the call and always hands them to CarMessaging.addMine. chatNote likewise always passes groupId and text to CarMessaging.note. Neither looks at the hub's enabled state, so a disabled link still produces car-side messaging entries. The test case for group chat seems to expect the "chat" call to post nothing while the link is off, so probably that method already checks hub.isEnabled(). Whether it does still needs a look.

The fix is a guard at the top of each method. When hub.isEnabled() is false, the method resolves the call and returns early. Resolving instead of rejecting keeps the web side from seeing errors for what is just a disabled feature. I'd rather gate at the plugin entry than inside CarMessaging, because the enabled state belongs to the hub here. The test should call chatSent and chatNote for group 7 before setEnabled. It should then assert that no chat notification exists for that group.